The shared base class for the exercise and game screens does not build cleanly against the current support library and activity. It calls fragment methods with short, unclear names for the host activity, context and resources, and overrides a lifecycle method under one of those names. It also registers its back handler through an activity method that does not match how the class clears that handler. I want it to use the standard, readable fragment API and one consistent back-handler call. Subclasses also need simple shared access to string resources and to starting an intent, so every game screen compiles and behaves the same.

The base fragment does its work through calls whose names say nothing: `j()` where it needs the hosting activity, `i()` where it builds views from a context, `k()` where it reads strings from resources, and an override of `c()` that clears `listener` and is meant to undo what onAttach set. The orientation request in view creation, the `ActivityAction` that routes back presses to `goBack`, the score recording on leaving, the icon and text views, and the difficulty label strings all go through these calls. None of them is a name I would expect on `android.support.v4.app.Fragment` as the project uses it now, so the code is hard to follow and probably does not compile.

The clearest fix is to call the real API by its real name: `getActivity()` for the activity, `getContext()` for views, `getResources()` for strings, and `onDetach()` for the cleanup. The cleanup matters most. If `c()` does not map to a callback the framework invokes, `listener` is never nulled when the fragment detaches. Naming it `onDetach` with `super.onDetach()` ties the cleanup to the detach step, which matches the comment that it drops what onAttach set. I keep it `final`, as it is now, so subclasses cannot skip the cleanup.

The back wiring is inconsistent. The handler is installed with `activity.setActivityAction(...)`, but the same class clears it with `activity.setBackHandler(null)` before showing the main menu. I make installation use `setBackHandler` too, so a single activity method owns the handler. I should check that the activity exposes that method with a parameter type that accepts an `ActivityAction`, and drop the old name if nothing else uses it.

Subclasses now call `getString`, `getResources()` and `startActivity` directly. `ShapeFragment` also calls `getStringRes`, so the base class needs that helper. I will add it with a matching wrapper for starting an intent, both `final` and each forwarding to the standard call. That lets the game fragments keep short calls without every subclass repeating the framework names. The alternative is a local accessor per subclass, which spreads the same wrapper around.

The sibling fragments need the same treatment in one pass, or the build stays broken. `MarbleOneFragment` and `ShapeFragment` use their own short-named calls, and `MarbleOneFragment` and `TickTackToeFragment` read activity preferences through a field that is now `prefs`. `ShapeFragment` also starts its tracker through `tracker.start()`, which has to exist on the tracker type. I still need to look at the fragments not listed here for leftover calls. One edge case: `getActivity()` and `getContext()` return null once the fragment is detached. The recordScore call in `goBack` runs only after `attachActivity`, per the existing comment. Any callback that fires after detach still needs checking.

Tests should pin down behaviour, not names. Detaching the fragment leaves `listener` null. After view creation the requested orientation equals the value passed in, and a back event reaches the subclass's `goBack` through the handler set with `setBackHandler`. The difficulty seek bar's progress values 0, 1 and 2 show the easy, medium and hard strings with the secondary, yellow and primary colours. An instrumented run that opens each game from the main menu and presses back would confirm the score still records and the menu returns.